The class that holds the logged-in account is called getCompoundPaddingLeft, with accessors cancelAll() and GiftWishUploadImageAdapter(). These names say nothing about what they do. Callers such as the per-user database helper are hard to read. Give the class, its singleton accessor and its user-id getter names that describe them, and keep behaviour unchanged.

DbHelper builds the database file name from "Cyvozo" plus getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter(). That call returns the current user's id, so each account gets its own database. DbManager.dbName, the path builder in removeItem, TrackerConfigImpl.getUid, the network diagnoser's "用户ID" line, and several Kotlin views that compare a seat user's id with it all use the same chain. The trouble is only naming. Nothing in the chain tells a reader that it means "the current account's uid", and the comment in AudioUserLinkNewBtn has to refer to "the current getCompoundPaddingLeft value".

I'm renaming the class to CurrentAccount, cancelAll to getInstance and GiftWishUploadImageAdapter to getUid. I'm doing a pure rename instead of adding a wrapper, so two names don't live side by side. Every import and call site across the Java and Kotlin files has to move together, and so does the comment mentioning the old name. The database name string must come out byte-for-byte the same, or existing users would open an empty database. A test should check that DbHelper's name is still "Cyvozo" followed by the uid, and that DbManager.dbName is still "cyvozo" followed by the uid.